The network test screen no longer compiles against the renamed layout and title-bar API. Its operate-button binding and the title setter it calls have new names, matching the cleanup across the mine module's screens. The screen needs to build again and behave exactly as before.

Right now NetworkTestActivity refers to viewBinding.btnOperate in two places. One is the safe click listener that starts the ping run. The other is where the button text becomes the copy-result string once the report is written to resultText. onCreate also sets the title with titleBar.setTitleText. The layout's button id is being renamed so the binding field becomes operate, and the title bar now exposes setTitle. The other activities in the module use the same new names, so this screen just needs to follow them and keep no stale names.

No behaviour should change. The visibility check on initLayout, the report building and the ping task setup all stay as they are. I could keep an alias in the title bar to avoid touching callers, but the other screens are moving to setTitle directly, so I'll do the same. There's nothing new to test beyond the screen compiling. A quick check that the button still starts the test and then shows the copy label is enough.